The view fields on SliderControlsBinding have generic, position-based names: previousButton, nextButton, firstIcon, secondIcon, container, controlsRow, sliderRow, slider, and mViewModel. None of them says what the control does on the purifier screen. Other bindings in the project are being renamed to say what each control is for. This binding should expose its views and view model under the same kind of descriptive names. Callers and concrete subclasses can then tell which control is which, and the names stay consistent across the purifier control bindings.

SliderControlsBinding is an abstract ViewDataBinding. It holds public final references to two image buttons, three image views, a constraint layout, a linear layout, a LinearLayoutCompat, a Slider, and a TextView. It also has a public mutable PurifierDeviceViewModel field. The constructor copies each argument into a field of the same name and passes 8 to the super constructor as the count of observable fields. Names like firstIcon or sliderRow force every reader of a subclass such as FanControlBinding to work backwards from the binding calls to learn what each view is.

I rename the fields to match their roles: btnAutoMode, btnPower, btnAirQuality, btnLight, layoutRemote, rootFanSlider, rootPowerAutoMode, fanSpeedSlider, and vm for the view model. thirdIcon and valueLabel keep their names. DeviceControlBinding already uses the same vocabulary (btnAutoMode, btnPower, layoutRemote, rootFanSlider), and PurifierControlBinding3 uses rootFanSlider, so I reuse it. I keep the constructor parameter names and their order as they are. Only the assignments change, so every call site that builds the binding positionally still compiles. The 8 passed to super and its comment stay as they are.

Because these are public fields, every access in subclasses and other callers has to switch to the new names. FanControlBinding already refers to btnAutoMode, btnAirQuality, btnLight, and rootFanSlider. Anything that reads mViewModel probably needs a look, since it now becomes vm. A test should build the binding with distinct mock views and check that each argument lands in the intended renamed field. That matters most for rootFanSlider and rootPowerAutoMode, because the parameter names controlsRow and sliderRow make it easy to cross them.